Loading lounge filter data for any type other than 0 or 1 currently replaces the cached default filter. After that, type 0 requests are answered from the cache with the wrong data. Only types 0 and 1 should be cached, and other types should never disturb those caches.

In loadFilterData, types 0 and 1 return early from the cache when their field is non-null. Any other type always goes to the network. The problem is in onNext: type 1 writes secondaryFilter, and the else branch writes defaultFilter for every other type, including 2 and up. So one request of, say, type 2 fills defaultFilter with a result that was never for type 0. Every later type 0 call then hits the cache and shows the wrong filter. The Javadoc even describes this overwrite as intended, but it defeats the cache for type 0.

The fix is to narrow the else to an explicit check for type 0. Uncached types then still reach mRootView.showFilter without touching either field. I'm not adding a third cache, because the contract already says other types are fetched every time. I'll update both the Javadoc and the inline comment to match. A test should load type 0, then type 2, then type 0 again. It should assert that the third call uses the original cached result, and that secondaryFilter is also untouched by type 2.